A ContractorMessage that goes through a Parcel, for example when passed between components or restored after process death, comes back without its flag value. That value is lost today. The flag needs to survive parcelling so the rebuilt message matches the one that was sent.

Right now ContractorMessage's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So whatever LabelFormat writes round-trips, but mFlg is never written. After unparcelling it holds its default. The constructor's comment even says the subclass adds nothing of its own, which stops being true once mFlg has to travel. The fix is to append the flag after the superclass data on write and read it back in the same position after super(in), so both sides stay in step. I'll also reword the comment to match.

I'm using writeValue/readValue with a Boolean cast rather than writeByte or writeInt, because that handles a null boxed value. I'm assuming mFlg is a Boolean; that still needs a check. If it is a primitive boolean, unboxing a null read would throw. A test should parcel messages with the flag true, false and, if allowed, null, then confirm each unparcels equal and the LabelFormat fields still come back intact.